Event posting across the app goes through an opaque `c_2.a().e(...)` call imported from `a.a.a`. Nobody can tell from that call what bus is used or what it does. News, chat, push, notice and account callbacks should post their events through the greenrobot EventBus default instance, in readable form, so subscribers keep receiving them.

When a comment posts successfully, `NewsCommentSuccessAction` bumps `activity.news.commentCount` and builds a `NewsEvent` carrying the news and the new `NewsCommentDetail`. It hands that event to `c_2.a().e(...)`, then toasts "发表成功" and calls `openGallery()`. The name `c_2` is unclear. It probably wraps the same singleton bus the subscribers register on, so `a()` returns the default instance and `e` posts. I'll call `EventBus.getDefault().post(...)` directly and replace the `a.a.a.c_2` import with `de.greenrobot.event.EventBus`. The event object and the order of calls stay the same.

Other call sites need the same change: the collect, cancel-collect, chat refresh, push clear-count, logout, nickname and notice paths. Some of them use the fully qualified form. A few also have `ToastUtil`, `StringUtils` or `DialogListener` imports pointing at the wrong package, and I'll move those to `appframework.util`.

The thing to watch is whether subscribers register on `EventBus.getDefault()`. I still need to check that. A test should post a comment and confirm a `NewsEvent` reaches the registered listener with the incremented count.